The header measuring code in HeaderViewFactory stores the list's horizontal padding in a local named widthMode and the header's layout width in one named heightMode. Neither holds a measure-spec mode, and the second has nothing to do with height, so anyone reading or changing the measure call is misled. Rename these locals to say what they hold. Measuring behaviour must stay exactly the same.

Right now the header view is measured against the RecyclerView. Two outer specs are built. Along the scroll direction the spec is unbounded, and across the list it is exact. For a vertical list the width spec is EXACTLY at recyclerView.getWidth(). Then ViewGroup.getChildMeasureSpec takes the list padding out of each parent spec. On the width side, the padding sum of getPaddingLeft and getPaddingRight goes into a local called widthMode. The header's LayoutParams width goes into one called heightMode. Both names are wrong. The first is a pixel amount of padding, not a MeasureSpec mode. The second is the child's requested width dimension, which may be MATCH_PARENT, WRAP_CONTENT or a size, and it is not a height at all. That is exactly the kind of naming that leads someone to swap arguments later.

I'm renaming them to horizontalPadding and childWidth, keeping the same declarations, assignments and argument order. The height side already inlines its padding sum and getLayoutParams().height. I'm leaving it as is to keep this a pure rename, though it could get matching locals later. The computed values and the measure and layout calls don't change, so existing tests of header size under padding and under each orientation should keep passing unchanged.